The subscriber method filter in SubscriberMethodFinder checks method modifiers against the raw numbers 1, 8, 1024 and 32. A reader has to recall reflection bit values to see what it accepts. The check should read as its intent: public, not static, not abstract, not synchronized.

In SubscriberMethodFinder, each candidate method has its getModifiers() value tested with bare masks. Only the nearby comment says these mean public, static, abstract and synchronized. The masks are correct, but a wrong digit would be hard to notice in review. The same cleanup of magic numbers is happening in other classes, for example the binder stubs switching to DESCRIPTOR and IBinder.INTERFACE_TRANSACTION.

I'll use java.lang.reflect.Modifier's named constants and keep the existing bitwise structure. I'm not switching to helpers like Modifier.isPublic, because keeping the same expression shape makes it easy to check that the behavior is identical. The constants have exactly those values, so the set of accepted methods doesn't change. That includes the later check that only single-parameter methods qualify. Beyond that, the change only needs the import. A test should confirm that public instance one-argument methods are still found and that static, abstract and synchronized ones are still skipped.